Tapping a post in the tribe-post search results opens the post detail screen, which is currently the class BuluoDetailActivity. The post detail screen should be a class whose name says it shows a post, tiezi, rather than a tribe, buluo. The search adapter should open that screen so it keeps behaving the same as the other post lists.

In SearchBuluoTieziAdapter, the row's click listener stores the selected post in MyApplication.getInstance().tiezi. It then starts BuluoDetailActivity with an intent that carries no extras. That activity is really the post detail screen, so its name is misleading. The detail screen is being renamed to TieziDetailActivity. Every place that opens it has to follow the rename. That means HomeAdapter, BuluoTieziAdapter, WaitWriteActivity, and this search adapter. The baike screens get a matching rename to WikiDetailActivity.

Here I only swap the import and the class passed to the Intent. The hand-off through the application singleton stays as it is, because the detail screen reads the post from there. Switching to extras would mean changing that screen too, which is outside this rename.

The manifest entry probably also has to be renamed. Any leftover reference to BuluoDetailActivity should show up as a compile error. A check should confirm that tapping a search result opens the detail screen showing the chosen post.